NumSelectDialogBinder, which wires the cart fragment's number-select view, implements an unclear interface, a.c.b.f.a_2, with a method simply named a. It should implement the pickerview library's CustomListener contract directly so the binding is readable and works with the real picker API.

Right now NumSelectDialogBinder implements a.c.b.f.a_2 and overrides a(View). That method looks up the title, cancel and confirm TextViews in the number-select layout and wires them to the cart fragment. The interface and method names say nothing about what they are for, and they probably tie the class to a type that the picker builder does not expect. Other listeners in the same group are moving to named library types. BirthdayNoOpListener is moving to CustomListener, and the item-child click listeners are moving to OnItemChildClickListener. This class should follow the same pattern.

I keep the body exactly as it is. I only change the declared interface to com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout(View). I use the fully qualified name rather than an import, which matches BirthdayNoOpListener. I still need to check wherever this binder is handed to the picker builder, so the call sites compile against CustomListener. A test should inflate the number-select layout, call customLayout and confirm that the three views are found and bound.